In a chat, picture messages load their images asynchronously. If a row is scrolled away and reused for another message before its download answers, the late answer overwrites the new row. It either shows the wrong picture or hides the picture card. Each recycled row should keep showing its own message's picture.

In ChatRightViewHolder.bind, a picture message starts a fetch. The callback writes into the holder's binding: on success it sets message.pictureDate and calls displayPicture. When the picture was deleted server-side, it sets imageCardView to GONE and clears message.pictureId. The RecyclerView reuses holders, so by the time the callback runs the binding may belong to a different message. A deleted picture's "GONE" can then hide a neighbour's visible picture card, or an old bitmap can land on the wrong row. The fix is to remember the last bound message in the holder and only touch the views if it still equals that message. The message fields, pictureDate and pictureId, are still updated regardless, because they belong to the message and not to the view.

ChatLeftViewHolder needs the same guard. I would rather not cancel requests, since the callback style probably doesn't offer an easy cancel handle. A test should open a chat while downloads are pending and include deleted pictures among them. It should scroll so the rows are rebound, then check that the visible rows keep their cards VISIBLE after the late answers settle.